Activities across the app use differently named base-class hooks to start other screens: launch, launchForResult, startForResult, openIntentForResult, launchActivity and launchActivityForResult. The view-setup hook also has its own naming. This makes screens harder to read and compare. We want one consistent naming for opening activities, with or without a result, and for view setup.

DepositActivity sets up its layout in an initViews override. It opens DepositRefundActivity through launchForResult with code 1010, and the comment says only the result code is checked on return. It opens OrderPayActivity through launch, passing the "no_pay_order" extra. Sibling screens reach the same behaviour through other names: startForResult, openIntentForResult, launchActivity and launchActivityForResult. The cause is naming drift, not a bug in behaviour. I'm settling on initView, openActivity and openActivityForResult everywhere, and not keeping aliases for the old names, so the drift can't come back.

For this file, only the names change. The request code 1010 and the intent extras stay as they are. The base classes, probably BaseActivity and BaseRepairActivity, need to be updated too, along with every subclass, or the overrides will stop compiling. MyFeedbackActivity also renames onPageStop to cancelRequest. A test should confirm that the refund screen still opens for result with code 1010 and that this screen still closes when it answers with that code.